On the product detail page, goods that have no sample goods of their own show no try-sample entry at all. In that case the page should show the product's sample category instead: its title, how many sample goods it has to request, and on tap the sample goods request list for that category. That way a shopper can still reach samples from a product page.

Right now updateTrySample looks up the fragment in try_sample_section, but only as a TrySampleGoodsFragment. It returns early when that fragment's sampleGoodsId matches the new SampleInfo. Otherwise it builds TrySampleGoodsFragment.newInstance(sampleInfo), and that yields nothing when the goods have no sample of their own. In that case any existing entry is removed, so product 102's page ends up empty. I want to fall back to TrySampleCategoryFragment.newInstance(sampleInfo) when the goods entry is null. The section is removed only when both are null, meaning the product has neither a sample nor a sample category.

Because the slot can now hold either fragment type, I'll keep current as a plain Fragment and narrow it only in the early-return check. That way the final removal branch still sees a category fragment that is sitting there. For now a category entry is always replaced on update, which I accept as the simpler choice. The category fragment also needs injection for its SampleGoodsRequestIntent. It gets this through its own onAttach dispatch and a component interface added to the activity injector, and SampleGoodsReviewFragment is wired up the same way. The class doc should describe the fallback.

The old assertion that product 102 shows no entry becomes a test that 102 shows "Try samples of Toner" and "1 sample goods to request". Tapping the entry should start SampleGoodsRequestActivity with third category id 3.